The switching provider no longer compiles against the current message builder and supplier classes. Construction of the ad renderer, the map resolver, the submitter and the sized ad message all break, so none of these objects can be built. The code needs to follow the builder's current field and method names and the suppliers' current return types. The behaviour must not change: each message setter still makes the builder's message writable first, and width, height and mode (0 when ready, 2 when not) all end up in the built message.

Today the provider's switch builds several objects from its dependency slots. In case 2 and case 13 it assigns the result of AdSupplier.get() straight to an Ad variable. In case 4 it assigns ValueSupplier.get() straight to a Rules variable. The sized-message case reads configuration.adWidth, adHeight and ready. Before each setter it checks message.dirty, calls message.makeMutable(), clears dirty, and then casts message.instance to AdMessage.

The builder type no longer appears to have dirty, makeMutable or instance. Its flag now seems to be isBuilt, the copy step ensureOwnCopy(), and the held message message. AdSupplier and ValueSupplier probably now return a wider type from get(), likely Object or an erased generic. That would make the direct assignments fail to compile. I should still check both supplier classes to confirm what get() returns now.

The smallest fix is to follow those new names and add explicit casts at the three supplier call sites: (Ad) in cases 2 and 13, and (Rules) in case 4. I could change the suppliers back to typed returns, but other callers may now rely on the wider signature. The casts keep the change local to this file, and they match how this file already handles fifthDependency and firstDependency, which it casts after get(). Adding a shared helper for the guard would also be possible. But the file repeats the check inline before every setter, so I keep that pattern and only rename.

The guard must behave as it did before. isBuilt has to mean what dirty meant: true means the message must be copied before writing. If the meaning were flipped, the setters would write into a shared, already-built instance, or copy on every call. I need to confirm in the builder class that ensureOwnCopy() leaves message writable and that build() sets isBuilt again. Mode stays 0 when configuration.ready is true and 2 when it is false. The provider passed as fourthDependency in case 4 is still handed to MapResolver without calling get(). The comment above the guard still uses the old names dirty and makeMutable, so it should be reworded to match.

A test should build the sized message through the provider and check that the built AdMessage has the configured width and height. It should also check mode 0 for a ready configuration and 2 for one that is not ready. A second check should build twice from a reused builder, with a build() in between, and confirm the first result keeps its values. That pins down the copy-before-write guard. For cases 2, 4 and 13, a test only needs to resolve each provider and confirm it returns an AdRenderer, a MapResolver and a Submitter without a ClassCastException.